When a screen handles the playlist visibility switch itself and the member's profile is in private mode, turning a playlist back to private is refused as an invalid action, the same as making it public. Only going public should be blocked or confirmed. Turning visibility off should always go through, so members can hide playlists.

In onCheckedChanged, whenever settingState is false and an invalidActionListener is set, the switch first checks ProfileConnectivity.isConnected(). If that is false, it calls onInvalidAction and returns, whatever the new state is. Only after that does it check isChecked before calling showConfirmDialog. An unchecked change therefore reaches the caller's listener only while connected. The guard simply sits one level too high. The refusal belongs to making a playlist public, and isConnected() probably reflects the profile's private-mode setting rather than network state. I'll make isChecked part of the outer condition and pick between showConfirmDialog and onInvalidAction inside it, with a single return. Turning the switch off, or restoring state through setVisibilityState, then falls through to the existing path. I'll reword the interface Javadoc so it talks about private mode instead of "disconnected".

A Robolectric test should cover several cases. With a screen listener, going public calls showConfirmDialog once and reports no change. Turning it off reports false. Under private mode, going public calls onInvalidAction without a second confirm and without reporting a change. setVisibilityState asks nothing. Without a listener, the switch's own dialog should still confirm, and cancelling it should turn the switch back off.